Two voice-note tests each set up their own copy of the same fake microphone: mounted storage, plus a recorder source that gives samples at real-time pace. The copies drift apart in wording and are easy to get wrong. Tests that record voice should get this setup from one shared place.

Right now two tests in RecordScreensTest each paste the same block. It marks external storage as mounted through ShadowEnvironment. It then gives ShadowAudioRecord a source whose readInShortArray sleeps 20 ms of real time and returns the requested size. The sleep matters because SystemClock.sleep moves only Robolectric's clock, while the screens' timers count real time. Only the comments differ between the two copies. I'll move the block into a protected static helper on the abstract base class AppTest, named fakeMicrophone, and keep one comment covering both points: 160 samples each 20 ms, and the real-time pace. Both tests then call it.

A plain static helper fits better than a @Before in the base class. Most subclasses never record, and changing the storage state for all of them could affect other tests. The interrupt still turns into an IllegalStateException, as before. The tests that call the helper should behave the same as they do now.